Our list screens that use pull-to-refresh, such as the my-homes list, the query fragment, the client tabs and the sweep-service records, talk to the refresh layout through short, opaque names like h_2, e_2, a(), b(), i(), k() and d(). Nobody can tell what a call does without tracing it, and one name can mean different things depending on its argument. Please move these screens onto the refresh library's own descriptive interface so the code reads clearly and maintainers can follow or upgrade it. Refresh, load-more and empty-list behaviour must stay exactly the same.

Today MyHomesActivity implements View.OnClickListener and e_2, and overrides a(h_2) for pull-down and b(h_2) for load-more. In setup it calls refreshLayout.a(this), then i(true) and d(true). Later it calls i() with no argument to start a refresh each time a filter, sort or keyword changes. Inside a(h_2) it resets pageNo to 1, sets firstPage and refreshing, and calls a(false). Every list response, whether success or failure, calls k() and then b(). An empty page that is not the first page calls a(true).

The names themselves are the problem. a(this) registers the listener, but a(false) and a(true) toggle the "no more data" state. i(true) enables refresh, but i() triggers one. In SweepServiceActivity, d(true) enables load-more, while d(1000) finishes a refresh after a delay. Overloads that depend only on argument type make each call site a small puzzle. Comments already have to explain what the calls mean; SweepServiceActivity's field comment even says "a(h_2) sets page back to 1".

The fix is to use the library's real API from com.scwang.smartrefresh.layout. The listener becomes OnRefreshLoadmoreListener, with onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The calls become setOnRefreshLoadmoreListener, setEnableRefresh, setEnableLoadmore, autoRefresh, setLoadmoreFinished, finishRefresh and finishLoadmore, plus the timed finishRefresh(1000) and finishLoadmore(1000) overloads. I considered keeping the short names and adding comments, or adding a thin wrapper with friendly names. Both leave two vocabularies for the same object. Calling the documented methods directly removes the indirection and makes the existing explanatory comments line up with the code.

The risk is getting the mapping wrong, because the same letter maps to different methods depending on its arguments. I have to map each call site by its argument type, not by its letter. A one-argument boolean i is the enable flag, and a bare i() is autoRefresh. A boolean a is setLoadmoreFinished, and a listener a is registration. An int d is a timed finishRefresh, and a boolean d is the load-more enable. The override signatures must match the interface exactly so @Override still compiles; the compiler will catch a wrong listener mapping, but not a swapped boolean setter. The surrounding logic stays as it is. That includes the hasLoaded guard in onRefresh, clearing homeList only when the response arrives, and hiding refreshLayout in favour of emptyImage on an empty first page.

This cannot be done one file at a time if the short aliases go away. Every class that imports h_2 or e_2 has to move together, including SweepServiceActivity, QueryFragment and AllClientFragment. In AllClientFragment the MyClientActivity.RefreshListener callback also calls autoRefresh. I'll search the whole project for imports of those aliases and for bare single-letter calls on refreshLayout. I also need to update the SweepServiceActivity comment that names a(h_2). In MyHomesActivity the field's declared type probably already is SmartRefreshLayout, as it is in AllClientFragment, but I still need to check that.

A build with no leftover references is the first check. Behaviour needs a pinned test beyond that. Opening the screen should trigger exactly one refresh and one request, with pageNo at 1. A refresh event that arrives before the first successful response must start no second request. A non-empty response should finish both indicators and advance pageNo. An empty response after the first page should mark load-more finished. An empty first page should show the empty image. A later refresh should clear that finished state. A failed request should still stop both spinners. For SweepServiceActivity, a failure should finish both indicators after the 1000 ms delay rather than immediately.